The test for keeping stored posts when the server is unreachable or refuses the key checks the list right after opening home. A failing background refresh that later crashes a thread or clears the posts would go unnoticed. The test should catch both.

In storedPostsStayWhenTheServerIsUnreachableOrRefusesTheKey, after the server is restarted with the wrong key, the test calls openHome() and compares listed() at once. The refresh that meets the refusal probably runs on another thread. So the assertion can pass before that work finishes, and an exception thrown there never reaches the test. The other tests in the class are unaffected.

I will install a default uncaught exception handler at the start of the test that collects throwables into a list. For the refused case I keep the opened screen, sleep 500 ms and call waitFor { true } to let pending work settle, as the test already does after launch(). Then I assert the titles are still listed and the crash list is empty. Because the handler is global to the JVM, stopServer in @After must reset it to null, or later tests would silently swallow crashes.